Component subclasses don't agree on the name of the hook that binds a view to its presenter. Some override onBind, some onBindView, some onBindViewAndPresenter. ExImageCardComponent should override the single binding hook that the shared base component now expects, so it builds and binds the same way as its siblings.

ExImageCardComponent currently overrides onBind(params, view, presenter), which passes the call to a private helper that is also named bind. That helper takes nullable parameters and its body is empty. The base component's binding hook is being standardized on the name bind. Sibling components like PhoneEntranceComponent, MessageBannerComponent and PrepayComponent are moving to override bind as well. So my onBind override probably won't match anything on the base class anymore.

If I just rename the override to bind, it collides with the private helper of the same name. The overloads differ only in nullability, which Kotlin won't accept on the JVM, and the result would be confusing anyway. I'll rename the helper to bindView, which matches what PhoneEntranceComponent, MessageBannerComponent and PrepayComponent already call. The helper stays empty, so binding does nothing, same as now. I still need to check that BaseComponent really declares bind with non-null parameter types matching this override. A compile of every component subclass is the real test: any leftover onBind or onBindViewAndPresenter override would fail there.